The photo editor still imports BackgroundData and BitmapOperation from its own photo_edit packages. The shared versions now live in the collagemaker module. The editor should use those shared classes so there is one implementation of each and the two copies cannot drift apart.

This file imports BackgroundData from photo_edit.Crop.Background and BitmapOperation from photo_edit.Utils. Other editor files are being moved onto the collagemaker equivalents: BitmapOperation under collagemaker.util, and BothSidedSeekBar and ValueScrollerView under collagemaker.custom_view. So this file has to point at collagemaker.collage.background.BackgroundData and collagemaker.util.BitmapOperation too. I could keep re-exporting the old photo_edit classes, but that preserves the duplication this migration is meant to remove. Only the imports change; the rest of the file should compile unchanged, provided the collagemaker classes expose the same members. I still need to check that, especially BackgroundData's fields and constructors.

I'm also adding an import for collagemaker.BaseActivity, presumably because code in this file refers to it. I need to confirm that whatever uses it compiles against the collagemaker type. The remaining photo_edit imports (Helper, SharedPrefsUtil, UtilityClass, the Crop, Layer and Perspective classes) stay as they are. Once every caller has moved, the old photo_edit copies of BackgroundData and BitmapOperation probably become dead code, which is worth checking. Compiling the module is the main test. Beyond that, a crop or background operation run end to end should give the same bitmap output as before.